Toast calls across the app pass a bare 0 as the duration. That is hard to read, and comments have to explain that 0 means a short toast. The calls should state the intended short duration by name, and what the user sees should not change.

In this TaskStatusDelegate implementation, each branch shows a toast with a literal 0 for the duration. The TASK_FAILED branch shows the task_failed string, the success branch shows s, and the fallback also shows s. The value 0 is what Toast.LENGTH_SHORT stands for, so the fix is to pass Toast.LENGTH_SHORT in its place. Behaviour stays the same and the intent becomes readable. I am not adding a local helper or constant of my own, because the framework constant already says exactly this.

The same literal turns up in many other callbacks and listeners, including the failure listeners, the OTP and delete-account callbacks and the geofence delete confirmation. They all get the same substitution. The comments that explain "duration 0" become redundant and go away or get reworded. I leave the dismiss calls, the branch conditions and the overspeed parsing alone. There is nothing new to test beyond checking that every toast still uses the short duration. A search for makeText calls ending in ", 0)" should come back empty afterwards.